The shared date and time formatters in FunctionHelper, `Date_FORMAT` and `Time_FORMAT`, are plain SimpleDateFormat instances used by formulas evaluated on several threads at once. SimpleDateFormat is not thread-safe, so concurrent parsing or formatting can return wrong dates, garbled strings or exceptions. Concurrent use through these public constants needs to give correct results, and code that reads them must keep working unchanged.

Today `Date_FORMAT` ("yyyy-MM-dd") and `Time_FORMAT` ("HH:mm:ss") are single static SimpleDateFormat objects. SimpleDateFormat keeps mutable state, mainly its internal Calendar, while it parses or formats. When two formula threads use one instance at the same moment, they corrupt each other's work. Because the fields are public and typed as DateFormat, callers probably use them in many places. Swapping them for a ThreadLocal or for java.time formatters would change the type and force every caller to change. I keep the same fields and the DateFormat type, and use a private subclass that synchronizes the core operations.

In DateFormat, `parse(String)` and `format(Date)` both end up calling the abstract `parse(String, ParsePosition)` and `format(Date, StringBuffer, FieldPosition)`. Locking those two methods in the subclass covers the common entry points. It will not cover every path: `formatToCharacterIterator` is one I leave unlocked, and callers that change the formatter's settings (time zone, lenient, pattern) are not protected either. Contention means threads wait their turn, which is fine for short operations. A test should run many threads that parse and format known values through both constants at the same time and check that every result is exact.